The Home tab's city-service banner lists legal and medical services, but tapping them goes nowhere. The transfer screen has no pages for those types, so nothing opens. Residents should be able to reach the legal help pages: the service overview, phone consultation, consultation details, lawyer details, the lawyer team, their own consultations, the legal consultation list and asking a question. They should also reach the medical pages: the medical service overview, hospital details and appointment booking. Each page needs its proper Chinese title, so the city services on the home screen work end to end.

TransferActivity chooses what to show with a switch on an integer page type. Each case calls page(fragment, title, flag) and passes the fragment instance, the Chinese title and a boolean. Any type with no case falls through to default, which returns null. The accompanying test treats legal Q&A as types 66–73 and medical as types 140–142. None of those have cases today, so launching any of them yields null and no page. That is the whole gap on this side. The fragments live under ui.home.lawQA and ui.home.medical, and the home banner probably already sends these type numbers.

The simplest fix follows the existing pattern. I add the imports and one case per type. I put the 66–73 block after the mine cases ending at 41, and the 140–142 block after 114, each with a short comment. Two pages need an argument. LawQADetailFragment and LawerDetailFragment take an id through newInstance(str(0)), just as CraftAlterFragment uses str(...). The other pages have no arguments. I could build a separate router or registry for these modules, but that would break from how every other page is reached. So I keep them in the same switch.

The boolean matters. It is true for ThelawFragment, LawerDetailFragment and MedicalHospitalFragment, and false for the rest. That matches how the existing pages pick it, with LifePayFragment and ParkFragment true and AddFaceFragment false. I still need to check what page() does with the flag. My guess is it controls a full-bleed or custom title bar on landing and detail pages, and I should confirm that against the layouts. On the detail types, if the id extra is missing, str(0) should be handled the way the other detail pages handle it. I won't change that behaviour here.

Tests should open each service from the home banner and assert that a TransferActivity appears with the right fragment and title. They should cover the lawyer and consultation detail pages getting their id, and the question flow, including the legal-type dialog the pages build once the types arrive. The test already reaches for LawQuestionFragment. That is not one of these switch cases, so how it is reached probably needs a look.